The parameter holder classes for the image search task and the two top-queries tasks each carry a set of static accessor methods that take an instance and return one of its own fields. Every call site has to go through these, as in SearchParams.getQuery(searchParams), even though the calls live in the same outer class as the fields. This adds noise around the cache lookup and the request calls, and it is a pattern nobody would copy. The wanted outcome is that these holders become plain value objects, read directly, and that the search and prefetch behaviour stays exactly the same.

Today SearchParams in ImageSearchTask has five static helpers: getQuery, getOffset, getTimeout, isAdult and getMarket. Each takes a SearchParams and returns the matching field. doInBackground calls getQuery several times. It is used to check the activity's search cache name set, to build the cache File when reading, to build it again when writing after a fresh request, and to pass to addSearchQuery once the write succeeds. The Bing request call also passes all five values through these helpers. The QueryParams classes in TopQueriesLoadTask and TopQueriesPrefetchTask follow the same pattern for their endpoint map (endpoints in one, queryMap in the other), username, password, timeout and limit.

The fields are reachable directly because SearchParams and QueryParams are nested in the task classes that use them. Java lets an outer class read a nested class's private fields, so the helpers add nothing but indirection. I am dropping them and reading searchParams.query, queryParams.username and the like in place. The other option the code suggests is turning them into ordinary instance getters. That only trades one form of boilerplate for another on classes whose sole job is to carry five values to doInBackground. Direct field reads match how the constructors already assign this.query and the rest.

Behaviour must not move at all. The cache lookup still first checks that searchCache is non-null and non-empty before calling contains on the query. The cache file is still named by the raw query under getSearchCacheDir, and isInCacheDir still guards both the read and the delete-before-write. addSearchQuery still runs only after output.write returns without throwing. The argument order to the Bing request and to TopQueriesRequest.fetch has to stay the same. Offset is a long and timeout an int in SearchParams, and since the fields have the same types as the old return values, no conversion creeps in. The (String) cast on the untyped map lookup stays as it is.

The helpers were public static, so I need to search the project for any caller outside these three task classes before deleting them. I expect none, since the call sites that matter are in doInBackground of each task. Also, if fields are read from a different top-level class, they must not be private there. For the outer-class access here it does not matter.

For tests, the useful thing to pin down is the unchanged behaviour. A search for a query already in the name set should read from the cache file named by that query and not call the network. An unknown query should fetch, write the cache file and then add the query to the set. For the top-queries tasks, the endpoint should be picked by the activity's query type, and username, password, timeout and limit should reach fetch in the same order.